The start test only checks that the app opens on the News tab with the right title. Nothing checks that switching to another tab updates the navigation bar title. A regression there would go unnoticed. The test should also cover moving to the Agenda tab and seeing its title.

StartTest collects the labels of the tab children and expects "News Prayer Agenda Index Contact ". It then asserts that R.id.navigation_title reads "News" and goes on to the stored preferences. Only the initial title is checked, so a tab switch that leaves the header stale or wrong would still pass. I'll call showTab(2) right after the News assertion. That helper probably lives in AppTestBase; I still need to confirm it exists there and takes an index. Then I'll assert the title reads "Agenda".

Index 2 is Agenda according to the label order the test already asserts, so the expectation agrees with that check. The preference assertions on app_language and phoneNo_en come afterwards. I should confirm they don't depend on staying on the first tab. Switching tabs probably doesn't touch those settings, but it's worth a look.